The analogs screen lists substitute products but never shows the product the user is looking for analogs of. Without it, users cannot see what the list is being compared against or reach its international (nonproprietary) names. The wanted result is that, whenever the source product is known, it appears at the top of the analogs list together with its international names. Tapping a name should send the screen an event so it can act on it. The list should also keep working with the shared paging observer and product row components, whose parameter names are being unified across all screens.

Today AnalogsGoodsView renders only state.productPairs in a LazyColumn through itemsIndexed. Each row runs FinishListObserver to request LoadNextPage and a ProductRowItem that forwards its callbacks as AnalogsProductsScreenEvent values. Nothing in the list shows state.goodToAnalog, so the product being substituted is never visible. Separately, the shared FinishListObserver and ProductRowItem now use one set of parameter names. The search, mini-shop and recommendations screens are moving to those names too, so this call site has to follow or it stops compiling.

For the header, I'll place a single item ahead of itemsIndexed, inside state.goodToAnalog?.let, so it only appears when the source product is present. Its composable reports a tapped international name, and I'll forward that as AnalogsProductsScreenEvent.OnInterNameClick(it). I'm keeping it as a list item rather than a fixed element above the LazyColumn so it scrolls away with the results and respects the same contentPadding. That way the top padding isn't split between two containers. Adding the header doesn't disturb paging. The index passed to FinishListObserver comes from itemsIndexed over productPairs, and the count is productPairs.size, so a leading extra item doesn't shift the end-of-list check.

The rename is mechanical. FinishListObserver gets currentIndex, totalItemsCount, isScrolling, isLoading and onFinish. The values stay the same, including state.endReached now going to isScrolling, whose name is unclear relative to its meaning. I'll pass it exactly as the other screens do and not change behaviour here. ProductRowItem gets pair, onSelectProductClick, onOpenCartClick, onUnsubscribeClick, onToggleFavoriteClick, onMediaSelected and onAdvInfoClick. The favourite lambda still swaps (isLiked, product) into the event's (product, isLiked) order, and the comment about that stays accurate. The key and content-type choices for rows stay as they are.

Other work: the event sealed type probably needs OnInterNameClick, and the view model has to handle it. Tests should check three things. The header renders only when goodToAnalog is non-null. Tapping an international name emits OnInterNameClick with that name. LoadNextPage still fires when the last product row is reached, whether or not the header is shown.